When the person-list request comes back with a failure flag, only the server message is shown. A pull-to-refresh spinner keeps spinning, and a failed later page leaves the page counter advanced and the load-more footer stuck. Failure should stop the spinner and undo the failed page, so retrying works.

Right now the failure branch of the PERSON_LIST callback in PersonInfoActivity only calls SnackBarUtils.showSnackBar with data.getMsg(). mSrl.setRefreshing(false) runs only in the success branch, so a failed refresh leaves the spinner running. For a later page, mPage has probably already been bumped before the request goes out. On failure it stays bumped, so the next scroll asks for the page after the one that failed. The adapter also never hears that loading is over, so its footer likely stays in the loading state.

I'll stop the spinner on failure and, only when mPage > 1, decrement mPage and call mAdapter.setLoadMoreComplete(). I'm gating on mPage > 1 because a failed first page has nothing to roll back, and the adapter may not exist yet. The list and visibility stay untouched, and the comment at the top of the callback needs updating to say so. PersonListActivity gets the same treatment. A test should check that a failed page 2 leaves mPage at 1, ends load-more, and stops refreshing. It should also check that a failed page 1 leaves mPage unchanged.